The shadow click listener still refers to the Kotlin library classes Intrinsics and Function1. The rest of the editor now uses the project's own function type sa.l_2 and null-check helper u8.s_2, so this file no longer fits with the fields it reads. It should build against those types. Toggling and colour picking must behave exactly as they do now.

ShadowClickListener has two branches. Branch 0 toggles shadowModel's hasShadow flag. It then calls setButtonsEnabled with the new state and hands the model to owner.onChanged when that is non-null. The default branch opens a ColorPickerDialog tagged "shadow color". Both branches call Intrinsics.checkNotNullParameter on owner right after reading DEFAULT_INDEX. The toggle branch also stores onChanged in a kotlin.jvm.functions.Function1 local. ShadowStyleFragment.onChanged is becoming sa.l_2, so that local no longer matches the field's type, and the Intrinsics call probably points at a class the build no longer relies on.

I only swap the types. The checks become u8.s_2.m with the same "this$0" message, and the local becomes sa.l_2. I leave the control flow alone: the toggle happens before the button update, the null guard on onChanged stays, and the dialog call is unchanged. Other listeners and lambdas (ShapeStyleLambda, ModelSetter, PickerClickListener) get the same substitution, and any remaining Intrinsics or Function1 references elsewhere still need a look. A test should pin down four things. Clicking the checkbox flips hasShadow, and the buttons follow the new value. onChanged receives the same model instance. With no listener set, the toggle still applies without a crash.